Saving a new course on the add-course screen with only a price filled in and no name has no regression test. The form should refuse to save and warn that the name is missing, and this needs a guard so that validation does not quietly break.

The test class already drives course flows end to end. It opens screens from home through IntentUtil, grabs the opened activity and reads toasts through AppLauncher.toast(). Nothing in it checks what happens when the add-course form is submitted with an empty name. The addCourse_nameEmpty string probably drives that warning in the activity, but I still need to confirm the save handler behind rela_right actually checks the name before anything else. This is a test-only addition, so no production code should change.

The test starts the add-course screen through startAddCourseWithPublic0 with 2 as the argument. It fills the single-lesson tuition field's edit_txt with "120", so the name is the only thing missing, and then clicks rela_right. It should pin down two things. The last toast contains the nameEmpty message, and the activity is not finishing. That second check shows the save did not go through.